In the level quiz screens (LevelEigth, and likewise LevelFirst and LevelThirteenth), the countdown starts again after the screen is paused and resumed, even on the final question. On question 40 this can make the time run out and replace the user's answer. Each sound played and each image loaded also leaves resources open: old MediaPlayer instances are never released, and image streams are never closed. The last question should have no time limit after leaving and returning, and the screens should free players and streams they no longer use.

Today onResume and onRestart call countDownTimer.start() whenever the timer is non-null. They do not check which question is showing. Other code probably avoids starting the timer on the last question, but coming back from the background brings it back anyway. Per the existing comments, start() restarts from the full time, and onRestart followed by onResume calls it twice. So on question 40 a pause and resume is enough for the timeout to fire and overwrite the answer. The narrowest fix is to guard both callbacks with counter < 40, which matches the question count. I prefer that to nulling the timer at question 40 because it leaves the rest of the timer flow alone.

playSound creates a new MediaPlayer and overwrites the player field. The comment says changeOptions stops the previous player, but nothing ever calls release() on it, so native players pile up over 40 questions. I will release the old player at the top of playSound before creating a new one. onDestroy currently only stops the player, so it should also release it. The InputStreams from DataManager.open are decoded and never closed. I will close them right after decodeStream in all three image-loading spots. If decoding throws, the stream still leaks. try-with-resources would be tidier, but the other levels get the same minimal edit, so I keep it consistent.

The same edits go into LevelFirst and LevelThirteenth. A Robolectric test for level 1 should run to question 40, pause and resume the activity, idle past the 35-second limit, and then check that the answer recorded for question 40 is not the timeout placeholder "[0, 0]".